The icon type behind compatible-app entries is called r8.c_2, which says nothing about what it holds: a URI kept as its string form. It shows up in the entity, the Room converters, the URI serializer and the row-reading lambda, so anyone reading those has to guess. I want it to have a descriptive name everywhere it appears, with no change in behaviour.

Today the row-mapping code in LongSwitchLambda reads the icon column, which is null when the column is null, and passes it to TimeConverters.toIcon. That returns an r8.c_2 wrapping the text, or null. The same type is the declared type of CompatibleAppEntity.icon and its constructor parameter. It is also what TypeConverters.toImage returns and what UriSerializer builds from the decoded string. Nothing is wrong in the logic. The problem is only the name, which hides that this is a string-backed URI. The comment in UriSerializer even has to explain that the encoded and decoded forms must match.

I rename the type to StringUri in its package and update every reference in the same change, so nothing is left pointing at the old name. That covers both icon reads in this lambda, the converters, the serializer, the entity and the cast in the entities subclass. I don't add an alias or keep the old class, because two names for one type would bring the confusion back. Other places that refer to it still need a look, since more files change. A test should show that a null icon column still gives a null icon. It should also check that a stored URI string round-trips through toIcon and the serializer unchanged.